The text loader reports how many ems of text fit in the target view through its callback. When the view is large enough that the whole measuring probe fits, it reports 0 instead of the full amount. A caller that uses this number to pick or shorten copy then treats a roomy view as having no space at all, which is the opposite of the truth. The report should give the full probe length whenever everything fits, and the tests should cover a view tall enough for that case, not only the one-line case.

In `TextLoaderImpl`, the ems count comes from laying out a probe string and walking its lines. When it finds the first line that does not fit, it returns 0 if that is the first line and otherwise the end of the previous line. If the loop finishes because every line fits, it falls through to `return 0`. That final return is the bug. It mixes up "nothing fits" with "everything fits", so a large view reports the same as a tiny one. The right value for the fall-through is the full probe length, `text.length()`. A special value or a separate flag would also tell the two cases apart, but callers already read the callback number as a count, and a full-length count keeps that meaning.

The existing tests all build a 200 x 40 view at 20 px text, so only one line fits and the fall-through never runs. That is why the bug went unnoticed. I am giving the helper that builds the laid-out `TextView` a height parameter. The current tests pass 40 and keep their behaviour, and a new case can ask for 400. The class comment needs to say that in a 200 x 400 view all 100 ems of the probe fit. That makes the expected number clear rather than magic.

For the test, I am extending the test that already checks the reported ems. After its existing checks (the one-line view reports something strictly between 0 and 100), it loads a short text such as "Ad" into the tall view through the callback and asserts exactly 100. Between them, the two checks pin down both branches: a partial fit stays below the full count, and a complete fit reports all of it. The edge case of nothing fitting still returns 0 through the first-line branch, and this change leaves that branch alone.